Once a user logs out, payment API requests keep sending the old user token header, because the shared HTTP client still holds it from an earlier call. Requests made without a logged-in token should carry no auth token header at all.

In the header setup of PayApiClient, every request gets the X-UbiaAPI-CallContext header. X-Ubia-Auth-UserToken is only added when UserManager's user has a non-empty token. The httpClient is shared across calls, so headers persist on it. After logout the token is empty, the add is skipped, and the stale value set during the previous session is still sent. The existing comment already admits this.

The smallest fix is to clear the header explicitly in the empty-token branch with httpClient.removeHeader. I'm keeping the shared client rather than building a fresh one per request, because that would touch every call site. StringUtils.isEmpty probably treats both null and "" as empty, so both cases take the remove path. I also need to check that removeHeader is harmless when the header was never set. A test should log in, make a call, log out, make another call, and assert that the second request has no token header while the call-context header is still there.